The dynamic list listener re-parses the raw response text to read "list". It also treats every empty result as a failed page and undoes the footer page increment, even when the server reports success with code "0". A successful empty page should be accepted as it is, and a missing parsed body should not crash.

Right now the listener clears mServerEventList and then calls JSON.parseObject(content) again just to get the "list" array. That repeats work the method probably already did into jsonObject. It would also throw if the parsed object is null. Later, any empty mServerEventList enters the block that, going by its comment, undoes the footer increment so the next footer load asks for the same page again. That makes sense for an error response, but not when the server answered code "0" and simply has no more items. In that case the page index is rolled back for no reason.

I will read "list" from jsonObject and guard it with a null check, so a missing object gives a null listArray instead of an exception. I will narrow the empty-list condition so the rollback runs only when jsonObject is null or its "code" is not "0". A test should show that a successful empty page keeps the increment, and that an error or empty body still rolls it back.